The click listener on the search-service screen refers to navigation and Play services through opaque short names: a type l0_2 with a method l, a singleton f_2.d, and a constant g_2.a. A reader cannot tell what these calls do. The listener should use the real navigation controller and Google Play services availability APIs by name, with the same behaviour as now, so the code can be read and maintained.

Today the listener switches on an action value. For 0 it gets the fragment's nav controller, typed as l0_2, builds a Bundle with "bottom_menu_visible" set to false, and calls l with R.id.go_to_city_search. For any other value it takes f_2.d, calls b with the fragment's context and g_2.a, and branches on the result: 0 asks for location permission, 2 asks the user to update Play services, and anything else asks them to install it. These are probably NavController.navigate(int, Bundle, NavOptions) and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE). I plan to switch to those directly and keep the result codes and branches exactly as they are. I am not adding wrappers or renaming the aliases locally, because only named library types make the intent clear.

This only works if fragment.getNavController() really returns an androidx NavController. That method's signature, and any other callers of l0_2, f_2 or g_2, still need a look and probably need the same change. fragment.Y() and the unused companion reads I leave alone. A test should check that action 0 navigates to go_to_city_search with bottom_menu_visible false, and that each availability result code (0, 2, and other values) reaches its branch.